The stretchable-frame drawing in ToolDrawer is incomplete. For a frame bitmap with fixed corners and a stretchable middle band, only the four corners and a left strip appear, and that strip is just the bitmap at its natural size rather than a stretched edge. The right, top and bottom edges and the centre are never painted, so panels and buttons drawn larger than their source bitmap show gaps. Every region of the target rectangle should be filled, with the corners unscaled and the middle band stretched to fit.

The routine splits the source bitmap at left, right, top and bottom and draws each corner by clipping to the corner's target rectangle and drawing the whole bitmap offset so the right corner lands there. After the corners, the left edge clips to its strip but draws the bitmap unscaled at (x, y). It also calls Tool.getMatrix().reset(), which feeds into nothing. The other edges and the centre are never drawn. So the stretching was started but never finished.

I want to keep the clip-and-draw approach the corners use. Each of the five remaining regions clips to its target rectangle and draws the whole bitmap scaled, so that the source's middle band maps exactly onto the clip. The horizontal factor is the target's inner width, (endX-(widthTem-right)) minus (x+left), divided by right-left. The vertical factor is built the same way from top and bottom. The bitmap is then placed so that source coordinate left lands at x+left, meaning the origin sits at x+left-left*scaleW, and likewise on the vertical axis. The side edges scale only vertically, the top and bottom edges only horizontally, and the centre scales both ways. This relies on the canvas's drawBitmap overload that takes a destination width and height, which I should confirm behaves as a scale into that box. Once the matrix reset is gone, the Tool import is unused, provided nothing else in the class refers to Tool, which I need to check. The final clip reset to the full view stays.

On edge cases, if right equals left or bottom equals top, the factor divides by zero. If the target is smaller than the corners combined, the factor goes negative. Callers should be checked for both. A test should draw into a rectangle larger than the bitmap and check three things: each edge and the centre pixel match the stretched middle band, the corners match the source unscaled, and no region stays unpainted.